The hotspot toggle service no longer lines up with ApController after the controller's methods were renamed to use the "WifiAp" naming. The service should call the renamed setter and configuration getter so that the AP toggle still compiles and switches the hotspot on and off.

ApToggleService builds an ApController and checks isApEnabled. If the hotspot is off, it calls setApEnabled with the current getApConfiguration and true, then tells Widget1x1APToggleProvider the new state is on. Otherwise it does the same with false and tells the widgets the state is off. ApController probably now exposes these as setWifiApEnabled and getWifiApConfiguration, so the old calls no longer resolve. The fix is to switch both branches to the new names and leave the toggle logic as it is. isApEnabled keeps its name here, so I am assuming the controller did not rename it. That still needs a check against the controller.

A compatibility alias in ApController would avoid touching this file. But it keeps two names for the same call and hides the fact that callers drifted. Other callers of the old names, such as widget providers or activities, probably need the same update, and a project-wide search should settle that. A test should check that toggling from off calls setWifiApEnabled with true and reports true to the widgets, and that toggling from on passes false both times.